Code that loads images and texture regions from the game's asset manager calls it through several names for the same job: image, getImage, a, region and getRegion for regions, getButton for buttons. This makes call sites hard to read and easy to get wrong. The call sites should use one clear, consistent accessor name per kind of asset.

In this screen the reward dialog icon comes from getGameAssets().image("dialogIconLives") or image("coinsIcon"), depending on reward.getType(). The postbox drawable, rebuilt when the inbox is empty and hud.postbox needs layout, comes from region("postbox"). Other screens reach the same assets through getImage, a and getRegion. The accessors are being consolidated under names that say what they do. createImage makes it plain that each call builds a new Image actor, and homeScreenRegion says which atlas the region comes from. I only rename the call sites and leave their arguments and the logic around them as they are. The BOMBNOM branch still uses the static GameAssets.bombImage.

The old names have to go everywhere at once, including HomeHud, the dialogs, Mascot and the tick and spin actions, or the build breaks. I should also check that homeScreenRegion finds "postbox" in the atlas that region used, since a wrong atlas would only fail at runtime. A test should check that the lives icon, the coins icon and the postbox drawable still resolve to non-null assets.